Device provisioning breaks in three ordinary phone states. With no connection info, tapping a purifier's access point in the scan list fails instead of opening the configuration screen, and that screen may then fail as it closes. With Wi-Fi switched off, the configuration screen cannot get to the "connecting" state. When the phone is on no network and only open access points are around, the configuration screen cannot connect either. Users in these states cannot add a purifier at all. They should reach the waiting state, and back out cleanly.

Today the scan list builds the intent for the config screen with `setCurrentNetworkId(wifi.getNetworkId())`. That call assumes a connection info object always exists. On a platform whose `WifiManager.getConnectionInfo()` returns null, the item click ends in a null dereference. The screen never opens. The fix at the call site is small: pass -1 when `wifi` is null. A test can then check that the intent carries `deviceSSID` and a `currentNetworkId` of -1.

The config screen has its own weak spots. `getCurrentSsid` only checks that the `WifiManager` is non-null before it loops over `getConfiguredNetworks()`. Some platforms return null for that list while Wi-Fi is off, so the loop fails. I'm adding a null check on the configured networks, which falls through to the documented empty-string result. I'm also updating the javadoc to name that case. I prefer this to catching the exception, because an empty SSID already means "unknown" to callers.

`initViews` shows the spinner whenever `ssidList` is non-empty. If the device is on no network, the first entry may well be null. I'm inferring that it is meant to be the current network's SSID, but that still needs a look at how `apSsids` is built. A spinner whose first item is null is worse than manual entry. So the condition also requires `ssidList[0] != null`, and otherwise the screen drops back to the prefilled text field.

`onDestroy` calls `deviceAgent.unRegisterAPIListener(this)` unconditionally. If setup bailed out early, as it probably does when the current network can't be read, `deviceAgent` may still be null. Tearing the activity down then throws on top of the first failure. A null guard there is the least invasive fix. The listener was never registered in that case, so skipping the unregister loses nothing.

For tests, I'll write two small Robolectric shadows of `WifiManager`. One returns null from `getConnectionInfo`. The other returns null from `getConfiguredNetworks` only while Wi-Fi is disabled and defers to the stock shadow otherwise. Each applies through `@Config(shadows = …)` on its own test. `WifiScanHelper` appears to hold a static `instance`. I reset it by reflection before the scan tests so a helper from an earlier test doesn't carry over the wrong `WifiManager` state. Each of the scan tests seeds a single open "Purifier-AP" result and waits until the list adapter shows one row. Then it clicks that row.

The tests should pin down outcomes the user would notice, not internals. First case: the intent to the config screen exists, has the right SSID and -1 as the network id, and building and destroying that screen does not throw. The other two cases follow the same script. With Wi-Fi off, and with a blank `ShadowWifiInfo` plus only an open AP, I fill in SSID and password on the config screen and press `connectStart`. Then I assert that `connectWaiting` is `View.VISIBLE`, and that back press finishes the activity. The open-AP case enters through the real scan-list click, so the extras it passes, including the list that reaches `ssidList`, are the real ones.